The shared test helper has no way to build a multipart file-upload request. Tests for the console's servlet handling, and for code that writes uploaded bytes into LOB columns, need a POST that carries ordinary form fields plus one file part, aimed at a given servlet path. Without it, each such test would have to hand-assemble the multipart body.

TestDB already provides home(), write(), connect() and drop() for the new tests, but nothing that produces an HTTP request. The console test builds plain POSTs itself with MockHttpServletRequest, which is fine for simple name/value parameters. A file upload is different, because the parsing side probably reads the raw body and the multipart boundary rather than the request parameters. So the request needs real multipart bytes: a content type that names the boundary, one form-data part per field, a part carrying a filename and application/octet-stream, and the closing boundary marker.

I'll add a static helper that takes the servlet path, the file field name, the file name, the content bytes and a varargs list of alternating field names and values. It sets both the request URI and the servlet path to that path, since dispatch probably looks up the process by servlet name. Headers and field values are encoded as UTF-8, and the file bytes are written raw so binary content survives. The boundary is fixed, which is fine as long as no test payload happens to contain it. A test should check that the fields and the exact file bytes come through the upload parsing unchanged.